The API layer mixes several names for the same Retrofit call result: ApiResponse, HttpResponse and the ResultWrapper alias. The doctor report repository's body-or-throw helper is written against ApiResponse. Everything should speak Retrofit's Response directly, so the code is consistent and easier to follow.

Today DoctorReportRepositoryImplementation has a private bodyOrThrow extension on ApiResponse<T>. It returns body() when isSuccessful and otherwise throws HttpException(this). HttpException is Retrofit's and takes a Retrofit Response. DoctorReportApi is moving its three calls to return Response, and the ResultWrapper alias is being dropped elsewhere. Once that happens, an extension on ApiResponse no longer matches the receivers it is meant for. The simplest fix is to point the extension at retrofit2.Response, import it, and leave the body unchanged.

Behaviour should stay the same. A successful response with a null body still falls into the throw, because takeIf only passes the value through when isSuccessful holds and ?: catches the null. That differs from requireBody, which throws KotlinNullPointerException for a successful empty body. I am not merging the two here. The other call sites, including SuspendPipeline's cast and the other APIs, change alongside this one. A test should check that an error response throws HttpException carrying the code, and that a 2xx response returns its body.